When I tap "check for updates" in the user-center settings and the installed app already has the server's version, the result should be clear: the "checking for updates" dialog closes and a toast says "已经是最新版本". The check should not hang silently. Separately, if an update was offered and Wi-Fi connects later, the APK should download quietly with no notification.

The settings test covers only the path where the server has something newer. Tapping setting_check_update opens the "更新提示" dialog, and once that dialog is dismissed, "正在检查更新…" no longer appears in the texts. Nothing covers a user who is already current. The checking dialog has to close on that path too, or it stays on screen, and the user needs feedback. I'm probably fixing this in the update-check callback so that "no newer version" dismisses the progress dialog and shows the toast "已经是最新版本". I'll also look at whether the error path dismisses it the same way.

For the test, I make the installed build match the server. I read the PackageInfo from the activity's package manager, set versionCode to 2, which the test treats as the server's version, and reinstall it through the shadow package manager. That is simpler than faking a different server reply. The test then clicks check-update again, settles, and asserts two things: the latest toast text, and that the latest dialog is no longer showing. The throws clause is for getPackageInfo. The Wi-Fi case belongs in the main activity. Once an update has been offered and a connectivity broadcast reports Wi-Fi, the APK should exist and no notification should be posted.